Network calls across the app's activities, including the medal list screen, build their JsonRequest and FormRequest objects with a bare method code of 1. Readers have to know that 1 means POST, and the value is easy to mistype or misread when adding new endpoints. The HTTP method should be readable at each call site. How the requests behave on the wire must not change.

In AllMedalListActivity, queryAllMedalList sends a JsonRequest to /user/getAllCupType and addMedalRequest sends a FormRequest to /user/saveUserCup. Both pass the literal 1 as the first constructor argument. Nothing at the call site says that 1 selects POST. The requestModule package has a Request class, and it probably exposes a Request.Method holder with named method constants in the Volley style. I'll confirm that Request.Method.POST resolves to 1 before relying on it. If it does, swapping the literal for the named constant keeps every request byte-for-byte identical and only makes the intent clear. I'd rather reference the existing constant than add a local POST field in each activity, because one source of truth is better than copies scattered across screens.

Each file that changes needs an import of com.velmerio.keeprunning.requestModule.Request. It sits alongside the existing FormRequest and Response imports, and I have to make sure no other Request type already imported in the file clashes with it. The same mechanical replacement goes through SettingAppActivity, RechargeListActivity, ManuallyAddActivity, OrgMembersRankingActivity, MineMembershipApplicationListActivity, AllCommentsActivity and the remaining callers. A repo-wide search for "Request(1," should catch stragglers. A small test could assert that Request.Method.POST equals 1 and that a constructed JsonRequest reports POST, which pins the behaviour as unchanged.